The download record's fields are named for things they do not hold, and that makes the download code hard to read and easy to break. The field called `url` is the display name, `mimeType` is the actual download URL, and `fileName` is the media type. `referer` is the collection folder, `userAgent` is the allowed network, and `description` is the state. `retryCount` is the downloader's task id, `sizeBytes` is the start time, and `downloadId` is the database row id. Every field should be named for what it holds, across the adapter and the code that uses the record, with no change in behaviour.

Right now the adapter's row binding puts `download.url` into the title and switches on `download.description` for the state. It compares `download.userAgent` against "MOBILE_DATA", "WIFI" and "ANY" to decide whether a PENDING or RUNNING row may start. In `startDownload`, `retryCount` is passed to `Downloader.getStatus` as a task id. `fileName` picks the extension and the subfolder, and `referer` names the collection folder under VIDEO or MP3. The output file name is built from `url`, while the request URL actually comes from `mimeType`. `sizeBytes` is overwritten with `System.currentTimeMillis()` on start so the speed can be measured from it, and `downloadId` is the `_id` passed to `updateStatus`, `deleteRecord` and the `_download_id` update. None of this is wrong at runtime, but almost every line needs a comment to explain what a field really holds.

The cause is the record class itself. Its field names describe a generic HTTP download, but the values stored in them mean something else. The fix is to rename the fields to what they carry: `id`, `startTime`, `taskId`, `name`, `type`, `downloadUrl`, `collectionName`, `connectionType` and `status`. `filePath` already fits and stays. The constructor parameters and the setter follow suit, so `setDescription` becomes `setStatus`. I could keep the old fields and add better-named accessors, but that leaves two names for each value, and the misleading public fields would still be used directly from Java. A straight rename keeps a single name per value.

The change is wide rather than deep. In this adapter I rename every access in the bind logic, `startDownload`, all the listeners and the completion and failure callbacks. Then I rewrite the comments so they state the field names instead of translating them, for example that the file name comes from the first 50 characters of `name` and that the collection path is `VIDEO/<collectionName>`. Outside the adapter, the click listener uses `description`, `downloadId` and `retryCount` for Start, Retry, Resume and Pause. The fragment's "check_connection" handler reads `retryCount` as the key for `AppActions`, and `ScheduledHolderUpdater` prints `userAgent` in the "Download Scheduled For" text. All of these need the new names. Anything else that reads or builds `DownloadRecord`, such as the database loader that fills the constructor, probably needs a look too, because positional constructor calls will still compile after the rename and would not flag a mistake.

I have to keep the logic identical. That covers the 50-character cap and the replacement of spaces and dots, the timestamp fallback for a blank name, and the five-digit suffix on a name collision. It also covers the `coerceAtLeast(1)` guard in the speed formula and the early return when the task is already RUNNING. The constructor's mask handling should still zero bit 512's field, now `startTime`, and empty bit 1024's `filePath` before the null checks.

The risky part is the swap between the old `url` and `mimeType`. The request must be built from `downloadUrl`, and the title and file name from `name`. Mixing these up would compile cleanly and quietly download from the display name. I check that one pair by hand.

Tests should pin down the behaviour the rename must not disturb. For given `name`, `type` and `collectionName` values, the output directory and file name should come out as before, and `downloadUrl` should be the URL that ends up in the `DownloadRequest`. A PENDING record starts only when `connectionType` matches the current network. The scheduled-network text should show `connectionType` with underscores turned into spaces. Status and `_download_id` updates should target the row given by `id`.